Receipt/payment agreements can only be fetched one at a time. Callers holding a set of agreement codes need a batch lookup that returns every matching agreement together with its detail lines. An empty or missing code list should give an empty result, not an error.

The service already assembles a single agreement VO and attaches its details, but it has no way to resolve several agreements by code in one call. I plan to add a method on the service interface that takes a list of codes. I will back it with domainService.selectByCodes and then fill each VO's detail list through dtlDomainService.selectByMasId using the agreement id. I want to confirm that selectByCodes exists on the domain service and returns VOs. If a null or empty list comes in, I return a new ArrayList right away so there is no pointless query. I put @SysCodeProc on the method so code translation matches the other read methods.

Loading details per agreement costs one query per row. That is acceptable for small code batches, and it reuses existing methods instead of needing a new batched detail query. A test should check three things: empty or null input returns an empty list, each returned VO has its own details, and codes with no match are simply absent from the result.